MaxConsentManager no longer compiles against the rest of the ad SDK. The shared config, the SDK manager, the logger and the consent controller it relies on have moved to different accessor and class names, and the small Bundle helper it used to build its analytics parameters is going away. Other classes such as the interstitial and open-ad wrappers already use the current names. The MAX consent path (GDPR check, consent and privacy dialogs, init-finish logging) needs to build and behave exactly as before, so apps on AppLovin MAX keep their consent flow and analytics.

Today MaxConsentManager reaches its collaborators through older entry points. It reads the shared config with OxConfig.instance. It asks OxAdSdkManager.INSTANCE.getActiveMediation() whether MAX is in use. It logs through AdLogger.logWarningWithTag and AdLogger.logInfo, and it drives the dialogs through ConsentController.getInstance(). It also seeds the analyticsParams Bundle with BundleUtils.of("platform", "max"). Surrounding code already uses OxConfig.INSTANCE, OxAdSdkManager.INSTANCE.getMediation(), and AdLogger.warn, debug and error. So this class is one of the places still tied to the old surface, and it stops building once those names go.

The work is a rename pass, not a redesign. Config access becomes OxConfig.INSTANCE in both isConsentRequired and the init-finish callback. The mediation check becomes getMediation() compared against Mediation.MAX. The gdpr-before-init warning goes through AdLogger.warn(LOG_TAG, ...). The two "isShowDialog" traces go through AdLogger.debug. Every consent-controller call becomes ConsentManager2.getInstance(), and that includes the local variable typed as the controller. I keep the control flow as it is: forceToShow still opens the consent dialog and returns true. Otherwise the result is isConsentUndecided(), and the privacy dialog opens only when that is true. consentListener is still cleared before logInitFinish, so each requestConsent delivers at most one result.

For the Bundle, I could write a small local helper or construct a Bundle and call putString. The androidx core-ktx bundleOf is the standard replacement, though. Calling it from Java means passing a kotlin.Pair, which looks a little clumsy, but it avoids keeping a private utility alive for one call site. I still need to confirm that core-ktx and the Kotlin stdlib are on this module's classpath. bundleOf returns an ordinary mutable Bundle, so the documented behaviour holds: keys added by later log calls stay in analyticsParams and go out with every following event.

Some points deserve care. logInfo becoming debug may lower the level of those two traces, which only matters if someone filters logs. The "isShowDialog" text stays the same. I have to check that AdLogger.warn has a (tag, message) overload, since the other call sites use warn(message) and error(tag, message). I also have to check that getMediation() means the same thing as getActiveMediation() did, meaning the mediation the SDK is actually running, not a configured preference. Otherwise isConsentRequired could report false for a MAX app. ConsentManager2 must expose setConsentPending, isConsentPending, setPrivacyDialogShown, showConsentDialog, showPrivacyDialog and isConsentUndecided with unchanged semantics. Any other callers of the old names across the module need the same treatment.

A test should pin down a few things. First, analyticsParams starts with "platform" set to "max". Second, isConsentRequired returns false when the mediation is not MAX, and it only warns, still reading the AppLovin configuration, when the SDK is not initialized. Third, showConsentDialog with forceToShow returns true and opens the consent dialog. Without forceToShow it returns whatever isConsentUndecided() reports, opening the privacy dialog only in the true case, and it returns false whenever consent is pending or not required. Finally, setDebug leaves consent not pending.